In MainActivity4, the local variable that holds the bottom navigation view is named BottonNavagation. The name is misspelled and capitalized like a type, which makes the code harder to read. Sibling activities use other names for the same view. The variable should get a clear, conventional name that matches across the screens.

In onCreate, MainActivity4 looks up R.id.bottonnavagation into a local called BottonNavagation and attaches the item-selected listener to it. The other activities hold the same view in locals named povv and pov. The name has nothing to do with behaviour, but it breaks Java's lowerCamelCase convention for locals, it is misspelled, and it differs from screen to screen. I'm renaming it to bottomNavigationView here and in the sibling activities so they all read the same way.

I'm leaving the resource id bottonnavagation alone, misspelling included. Changing it would mean editing layout XML and every lookup, which is a much larger change than a local rename. The rename stays inside onCreate, so the declaration and the setOnNavigationItemSelectedListener call are the only two places that change in MainActivity4. The listener body, including its handling of item ids outside the three cases, stays exactly as it is. No test is needed beyond the project still compiling and navigation working as before.